The tariff carousel code reaches into the stack layout library and the image loader through short, unreadable names like `StackLayoutManager.b`, `g_3`, `b_3`, `f`, `a_4` and `k.e.a.c`. Nobody can tell what a field or method does without digging into the library, and every change to the carousel is risky. The carousel setup, the item layout and the card animation should talk to the library through its real, readable API, with the same behaviour as today: 5 cards, right to left, 29 dp offset.

Today the observer builds a `StackLayoutManager` with the orientation enum `StackLayoutManager.b.RIGHT_TO_LEFT`. It then fetches a config object of type `k.j.a.d` from the field `g_3`. If that object is non-null, it writes the 29 dp offset into its `b_3` field. Later it casts the field `f` to `ScaleTransformer` to attach the animation listener. `TransportSheet` repeats the same setup, so both places need the same fix.

The stack library's real public names map onto these. The orientation enum is `ScrollOrientation`. The offset is set with `setItemOffset`, and the animation comes from `getAnimation()`. So I'll call those and stop poking at fields directly. That also removes the manual null check: the setter should own that concern, though I'll look at how it behaves if the layout isn't created yet.

The base classes change with this. `StackItemTransformer` should extend `StackLayout` and override `doLayout`. `ScaleTransformer` should extend `StackAnimation` and override `doAnimation`. Their uses of `a_4`, `b_3`, `b` and `c()` become `mScrollOrientation`, `mPerItemOffset`, `mVisibleCount` and `getFirstVisibleItemPosition()`. In `TransportSheet`, the image loading moves to plain Glide calls. The `ScaleTransformer` cast still depends on `ScaleTransformer.class` being passed to the constructor.

A test should check two things on the attached layout manager. First, that the per-item offset equals dpToPx(29) on both screens. Second, that `getAnimation()` returns a `ScaleTransformer` carrying the listener.